When an earlier balance adjustment bill has two bank_entry rows of one source type for the same journal, building the next adjustment bill fails. The reason carry-forward breaks on the duplicate journal id, so the user cannot produce the new bill. It should tolerate such duplicates, keep the first reason found, and carry it forward.

In BalanceAdjustHelper, adJustAmount carries reasons forward. It queries the latest earlier cas_balanceadjust for its bank_entry rows of the given source type, then collects them into a map from bankbillid to bank_reason with Collectors.toMap. The merge function is missing, so toMap throws IllegalStateException on a duplicate key. One journal can sit on two rows of the earlier bill, and in that case the whole adjustment aborts and no reason is carried at all. The smallest fix is to add a merge function that keeps the first value, and to update the comment to say so. I could group the reasons and join them, but the entry has a single reason field, and picking one reason predictably is enough. The first reason found wins, which probably means query row order.

The test in BalanceAdjustHelperTest should use a fresh account. It saves an earlier bill dated 2024-06-30 with two bank_entry rows for the same cas_bankjournal id, giving them the reasons "late" and "again". It then runs adJustAmount on a new bill filtered to that journal and asserts that the first bank_entry reason is "late". That pins down both the absence of the exception and the keep-first rule.